On the insurance entry screen, if I add several insurance lines and then delete one in the middle, the row that moves up still shows the text of the deleted line, not its own. Each row should always show the name, cost and limit of its own line. Otherwise the user sees wrong data and may save it.

In the convert method of the adapter, I look up the three CustomInputView fields: insuranceNameInput, insuranceCostInput and insuranceLimitInput. After that the method moves on to setting up the decimal watchers. It never writes the item's own values into those fields. A RecyclerView reuses its row views, so when a line is deleted and a holder is bound to a different item, the EditTexts keep whatever text they had. I will set each field's text from item.getInsuranceName(), getInsuranceCost() and getInsuranceLimit() right after the lookup.

I need to check whether the text watchers are added or reset before or after this point. If a watcher from an earlier bind is still attached, setting the text could write the old value back into the wrong item. A null value probably just clears the field, which is what a new empty line should show. The test should add two lines and give the second and third ones names. Then it deletes the middle line and checks that row 1 now shows the third line's name. A tall screen qualifier keeps every row laid out.